The notification settings page saves what the user picks for vibration and for repeat interval as the visible label text. The code that reads these settings expects an enum name for vibration and a millisecond count for repeat. As a result, a chosen vibration pattern falls back to the default, and a chosen repeat interval reads as "never". Both choices should take effect in notifications as picked.

Right now `vibrate` calls `VibratePattern.fromName` on the stored string. That only matches enum names such as TWO_SHORT, so a stored label like the vibrate_two_short string never matches and gives DEFAULT. `repeatNotifications` parses the stored string with `toLongOrNull`, so a label like the repeat_five_mins text comes back as -1, which means never. I am moving the mapping into the enum. Each `VibratePattern` carries its `labelRes` and its vibration pattern, and the getter matches the stored label against `context.getString(labelRes)`. An unknown value or a missing one still gives DEFAULT. `fromName` goes away, so any other caller of it needs a look.

For repeat, I keep the numeric parse first so that existing millisecond values still work. Then I map each repeat_* label to a multiple of `TimeUtils.MINUTE` or to `TimeUtils.HOUR`, and anything else gives -1. Matching on localized text means a change of locale can orphan a stored value. I accept that because the dialog already saves labels, and the fallback is harmless. Tests should store each label and assert the resulting pattern or interval. They should also cover a raw millisecond string, a missing value and a garbage value.